Every Robolectric test class that drives the app through a login, EsspEmployeeHomeFragmentTest among them, repeats the same setup and teardown: start the ERP stub server, build the login steps, stop the server afterwards. I want that fixture defined once and shared, so the copies can no longer drift apart and new tests need no boilerplate.

Right now EsspEmployeeHomeFragmentTest holds its own ErpStubServer and LoginSteps fields. Its @Before starts the server on port 0 and builds LoginSteps with a new AppHost, and its @After stops the server. The same block sits word for word in HomeActivityTest, SettingFragmentTest, ThemeFragmentTest, QrScannerFragmentTest, RedirectionActivityTest and several others. I will move it into a shared base class, LoginTestBase in com.zaldator.m18mobile, and each test will extend it. I prefer a base class to a JUnit rule here because the tests read `steps` directly as a field, and a base class keeps that access unchanged.

For that to work, `steps` in the base class must be visible to subclasses, probably protected. Whether it keeps the server as a field still needs a look. With the setup gone, this file no longer needs the AppHost, ErpStubServer, Before or After imports. It still imports LoginSteps, which it probably uses in the test body. The existing tests are the check: they must behave exactly as they do now.